When a room owner opens the menu on an empty seat and chooses to invite a member up, a list of room members appears. Tapping one of them does not put that member on the seat. The clicked row is ignored, and the seat is requested for the person who tapped, which is the owner. The picked member should be the one who takes the seat. Owners use this list to fill seats with particular guests, so the wrong person ending up there defeats the feature.

Right now the child-click listener in InvitedMemberUpMicroDialogFragment throws away the position it is given. It calls requestUpMic(), and that function reads the user from UserInfoUtils.getCurrentId() and passes it to ApiRoomController.upMic together with micPosition and the room id. So whichever row is tapped, the current user is the one asked onto the seat. That is the whole cause. The dialog has the clicked member in its adapter and simply never looks at it.

I'll make requestUpMic take the user as a parameter whose default is the current id. I'll also mark it @JvmOverloads, so any caller that still expects the no-argument form keeps its old behaviour. I haven't checked whether such callers exist, and that still needs a look. The listener will look up getAdapter().getItem(position) and pass the item's account. If that item or its account is null, no request is sent, but the dialog still closes. The operator argument to upMic stays the current id, which is right because the owner is the one doing the inviting. When there is no current room info, the early return still happens before anything is sent.

The test should go through the real flow. A guest is in the room and the owner enters. The owner taps the up-micro button on a seat, picks the "invited_mic" entry from the mic menu, and waits until the guest's row shows up in the member dialog. Then it lays out the list and clicks that row's avatar. It should assert that seat 1 ends up holding the guest's uid, and not the owner's or an empty one.